The playback screen can crash after it is recreated, for example on a configuration change or after the system restores the activity from saved state. When the screen sets up its overlay panels (the portrait and landscape "more" menus, the speed picker and the background-play panel), it reuses any panel the fragment manager already restored under its tag. It then tries to add that same panel into the container a second time, and that throws an exception. Recreating the screen should reuse the restored panels cleanly, start with each one hidden, and not crash.

In the fragment setup of PlayBackActivity, each panel is handled the same way. First findFragmentByTag looks it up with its tag (TAG_MORE, TAG_MORE_LAND, TAG_SPEED, TAG_PB_BGPLAY). If nothing is found, a new instance is created. Then, either way, a transaction adds it to R.id.fl_playback_more, and a second transaction hides it. On a fresh launch the lookup returns null, so the add is correct. When the activity is recreated with saved state, the fragment manager has already restored these fragments, so the lookup returns a fragment that is already added. Adding an already-added fragment again makes the fragment manager throw an IllegalStateException ("Fragment already added"), and that is the crash.

The reuse-by-tag logic is already there and it is the right idea. The missing step is that a reused fragment must not be added again. The smallest fix is to run the add transaction only when the fragment's isAdded() returns false. I could restructure this so the add happens only in the branch where a new instance is created. But checking isAdded() states the real condition directly, and it also covers a found fragment that is somehow not attached. Another option is to skip the whole setup when savedInstanceState is non-null. That would be wrong, because the fields moreFragment and the others still need to point at the restored instances.

The hide transaction should keep running on every path, whether the fragment was just added or restored. That way each panel starts hidden after recreation, even if it was visible before. Hiding a fragment that is already hidden is harmless. One edge case is a restored fragment that is found by tag but still has a pending add in the same frame. It would report isAdded() as false, so the guard would add it again. The four blocks are nearly identical, so the guard has to go on all four. Missing one would leave the same crash on that panel. Any other place in this file that adds these panels by tag probably deserves a look for the same pattern.

A test should recreate the activity, for instance by rotating or by using ActivityScenario.recreate(). It should check that no exception is thrown, that exactly one fragment exists per tag in the fragment manager, and that all four panels are hidden after recreation.